The official vehicle orders screen (tile 95) has no test for its pending box. That box opens a month picker, stays ticked while the picker is showing, and shows the picked month as the list's time. Without a test, a regression in this month filtering would go unnoticed.

OfficialVehiclesJobsTest already opens tiles through openTile and waits with idleUntil. Nothing checks the cbPendingSelect checkbox on OfficialVehiclesOrderActivity, though. As I understand it, clicking that box raises the shared wheel month picker, the box stays checked while the picker is up, and confirming puts the chosen month on screen and unchecks the box. I want to pin that whole round trip. I can find the picker the same way the feed test does: a showing dialog that contains wheel_view_one. Then I confirm through tv_wheel_determine.

I won't turn the wheel here. Instead I accept the default, which should be the current month, and expect its text as yyyy-MM, taken from the first seven characters of LocalDate.now(). Probably the screen formats the month that way, but I need to check that against the activity. The final wait has to check two things together, the month text being present and the box being unchecked, because both of them only change after the dialog closes.